When an educator opens a class's student list, the roster comes from the server and is shown, but it is never kept on the phone. Without internet, the class's offline views and the offline class report then have no students to work from. A roster that loads successfully should also be saved locally for offline use.

Right now the LaunchedEffect keyed on the class id calls loadClassStudentList with getEducatorClassStudents. That fills classStudents and sets studentsError, and nothing else happens. The offline report code builds a class report from cached students and returns nothing when that list is empty, so it probably never has data from this screen. After the load finishes I want to write the list through viewModel.onReplaceEducatorClassStudents, keyed by the trimmed ownerAdminUsername and the class id. I convert each network EducatorClassStudent into the data-model class of the same name, using the fully qualified name so it doesn't clash with the DTO import.

There are edge cases. I only write when studentsError is null, so a failed load doesn't wipe a good cache with an empty list. I skip the write if the owner name is blank. A failed cache write must not disturb the roster already on screen, so I swallow ordinary exceptions. I rethrow CancellationException so that leaving the screen still cancels the effect. A test should load a class online, go offline, and check that the offline roster report lists those students.